The second value that number lookup gives back for a caller is a carrier name such as " 移动", but `CallerDisplayInfo` keeps it in a field called `city`. The callers that add it when "operators_checkbox" is on read `callInfo.city`, which misleads anyone reading the code. The field should be named for what it holds, with display output and behaviour left exactly as they are.

The constructor takes `NumberLocator.lookupArea` and puts `location[0]` into `province` and `location[1]` into `city`. The test shows what those values are: for 13912345678 the province is "江苏 常州", which already includes the city, and the second value is " 移动", a carrier. The incoming-call service and the phone receiver both add this value only when "operators_checkbox" is set. The data is right and only the name is wrong. So I rename the public field to `operator` and change the comments that say "city". I could also split the province string or rename the lookup, but that would change behaviour, and the data itself is fine.

Because the field is public, every reader has to change too. That means `InComingCallService`, `PhoneReceiver` and `CallerDisplayInfoTest`, and I still need to search for any other use of `.city`. `toString` has to behave as before. With a null `contactDetail` it joins province and operator with nothing between them. An empty detail still takes the else branch and adds a trailing newline. The tests should pin that newline case and check that `operator` is " 移动" for 13912345678.